The endorsed-by label on the image/GIF post card is bound to a view ID that the shared reactions layout no longer uses. The feed's endorsement views now share common IDs. The card should keep showing the label for endorsed posts, as the other feed cards do.

Today handleCard in PostImageGifViewHolders calls FeatureEndorsedViews.showEndorsedBy with the content's feature-endorsed data and binding.reactions.endorsedBadge, and only when getContent() is non-null. The included layouts are moving to shared IDs. The endorsement label becomes tagView, and the featured containers become container. Across the other holders the names differ: endorsedText in the video, article and Q&A holders and the Q&A detail holder, and endorsedBadge here. So the generated binding probably no longer has an endorsedBadge field, and this holder would fail to compile once the layout is renamed.

The fix is simply to pass binding.reactions.tagView. I am not adding an alias or a second view, since the point is one name everywhere. The null-content guard stays, so a null content still leaves the badge untouched. I still need to check that the reactions layout really has tagView and that no other code references endorsedBadge. A quick check should confirm that an endorsed image/GIF post still shows its label after binding.